The Christmas promotion screen builds its view model through a hand-written factory that always creates a FeedbackViewModel from the application and a copy of the saved state, whatever class is asked for. That does not fit this screen's view model. The screen should obtain its view model the standard way, through the activity's default factory.

Right now ChristmasViewModelProducer's case 0 returns an anonymous ViewModelProvider.Factory. Its create method ignores modelClass and always builds a FeedbackViewModel, passing activity.getApplication() and a SavedStateHandle copied from the one it creates from the extras. Whatever view model class ChristmasActivity's ViewModelLazy asks for, it gets a FeedbackViewModel cast to T. That is a mismatch unless the requested class is FeedbackViewModel. Cases 1 and 2 already defer to the activity for the store and the default extras, so case 0 is the odd one out.

I'll make case 0 return activity.getDefaultViewModelProviderFactory(), and I'll update the class comment to say the producer hands over the default factory. That factory builds whichever class is requested and probably supplies the application and a SavedStateHandle when that class's constructor takes them, so no custom factory is needed. Separately, I should check whether the FeedbackViewModel and SavedStateHandle imports are still used, and confirm the view model class the activity requests has a constructor the default factory can handle. A test should open ChristmasActivity and assert that the view model it gets is an instance of the requested class.